The video status screen always downloads its Arabic or English JSON feed from one fixed base address written into the code. Pointing the app at a different feed host, for testing or after a move, means editing and rebuilding. The screen should read the feed base location from the app's default preferences and fall back to today's address when nothing is stored. The Arabic and English file choice should stay as it is. The screen also needs to build again against the application's night mode setting.

In onCreate the screen picks between two complete URL literals. Both share the same base and differ only in the trailing ar_json.json or en_json.json. I will keep that language branch and its file names as they are. Only the base part becomes configurable: I read a string from PreferenceManager.getDefaultSharedPreferences(this) under a "feed_url" key, default it to the current base, and append the per-language file name. With the default in place, an install that has never stored a value behaves exactly as now. A stored value has to end with a slash, because I concatenate without adding one. I read default shared preferences directly through the framework rather than through a helper class, which matches how MyApplication reads and the settings screen writes the night mode preference.

The activity also checks MyApplication.getInstance().nightModeEnabled in onCreate and onResume, but MyApplication assigns the flag to a field called nightMode. I switch both checks to nightMode. Other activities that still use the old name probably need the same fix. A test should check that with no stored value the requested URL is unchanged for both the Arabic and English branches. It should also check that a stored base is used as the prefix, and that night mode follows MyApplication's nightMode flag.